The customer menu fragment no longer builds against the current shared library and layouts. It still calls mode, company and TSS APIs in the old way, and it looks up the pull-to-refresh view by an id the layout does not use. Until this is fixed, the customer menu cannot ship. The fragment should build again and behave as before. TSS customer data changes should force a full reload only when the user is in TSS mode. Refreshing the sales company should still refresh the client and then reload the tiles. Pull-to-refresh should be wired to the real view.

Today the fragment uses `CompanyModeProvider.getActiveMode()` and compares the result by identity against `ResultStatus.TSS_MODE` to decide whether TSS data changes should force `reloadData(true)`. `reloadSalesCompanyData` calls `loadSalesCompany`, passing a company id from `ModeRepository`. `onCreate` observes `getTssData()` with a nullable `getContext()`. The view setup looks up `R.id.swipeRefresh`. Other call sites are moving to renamed methods at the same time, such as `loadSubscriptionData`, `loadInvoices` and `observeBookmarkData`. So this fragment is probably one more place still calling the old API surface, which is why it fails to build.

I'll move each call to what the project uses now. The user's mode comes from `CommonUtils.getUserMode()`, and I compare it with `ActivityHost.TSS_MODE`. I keep the `===` identity check, so I still need to confirm that both sides come from the same constant and not equal-but-distinct values. If they don't, the TSS branch would silently never fire. The company reload goes through `CompanyRepository.loadCompany(context, true, callback, false)`. The callback is unchanged: it refreshes `ApiClient.client` and then calls `reloadData(false)`. What the `true` flag means needs a look. Probably it selects the sales company, replacing the explicit id lookup. That would remove the fragment's only reason to import `ModeRepository`. I'd rather call the repository's own entry point than keep working out the company id in the fragment.

For TSS, I observe `observeCustomers()` and use `requireContext()`. In `onCreate` the fragment is attached, so `requireContext()` is fine and makes the non-null assumption explicit. The emitted value is probably not typed as `List<*>?`, so I cast it before passing it to `reloadFromMainMenu`. That method never reads the list at all; it only checks the mode, so the element type lost in the cast does not matter there. The swipe view id becomes `R.id.swipeRefreshLayout`, matching the layout. With the old id, `views.swipeRefresh` would come back null and pull-to-refresh would quietly do nothing. The `ResultStatus` import may be left unused afterwards, which is worth checking.

Tests should pin down three things. First, a customer-data emission calls `reloadData(true)` only when the user mode is TSS, and does nothing in other modes. Second, a successful sales company load triggers the client refresh followed by `reloadData(false)`. Third, after `onCreateView`, `TileListViews.swipeRefresh` is non-null.